Null checks on parameters throughout the codebase go through the unclear helper `k3.j_2.f`. That name says nothing about what it does, so anyone reading or debugging these call sites has to look it up. The checks should read as the standard Kotlin non-null parameter check, with the same behaviour as today.

In this file, both branches of the item-content lambda check their receiver with `k3.j_2.f`. The grid branch checks `gridScope` and the list branch checks `listScope`, each with the name "$this$item", before the skip-recomposition test on the changed mask (& 81 != 16) and `G()`. The same helper guards parameters in many other classes, such as the `uri` argument to `loadPdf`, the constructor argument `stampType`, and `text` in `processTextPosition`. I want every one of these calls to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with unchanged arguments, so the intent is plain.

I use the fully qualified name, not an import, because that keeps each edit to a single line and avoids import clashes across the files. Before swapping, I still need to confirm that `k3.j_2.f` really behaves like `checkNotNullParameter`: it should throw on null and carry the parameter name. If it threw a different exception type or message, behaviour would change. The Kotlin stdlib class also has to be on the classpath. A test should pass null for a guarded parameter, for example `Stamp`'s `stampType`, and assert the exception type and that the message names the parameter.